The shake animation is supposed to loop until it is cancelled, but cancelling the animator set does not stop it. The shake keeps going after cancel is called, so the shaking view cannot be stopped. Cancel should really end the loop, and starting the set again later should bring the shake back.

ShakeAnimationListener keeps the shake looping by calling animatorSet.start() from onAnimationEnd. The trouble is that Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel goes through the end callback and restarts the set right away, and the comment's promise that the loop runs "until the set is cancelled" never holds. onAnimationCancel is empty today, so nothing tells a normal end apart from an end caused by a cancel.

I'll keep a private flag in the listener. onAnimationCancel sets it, and onAnimationEnd only restarts the set when the flag is not set. onAnimationStart clears it, so a later manual start() loops again instead of staying stopped. I could remove the listener when cancelling, but that would need every caller to change, and a flag keeps the fix inside this class. A test should check that start then cancel leaves the set not running, and that a later start loops again.